Several channel-related classes assign singleton instances such as ChannelStore.INSTANCE and AppClock.INSTANCE to local variables that are never read. Every use goes through static members instead, for example ChannelStore.settings, ChannelStore.query or AppClock.offsetMs. The channel visibility menu does this inside its row loops as well. These dead locals add noise and set off unused-variable warnings. They also make readers wonder whether the instance matters. Please clean them out so the code shows what it really touches, with no change to menu contents, visibility rules, scheduling or click handling.

In ChannelVisibilityMenu, the constructor's single-mode branch creates a local AppClock clock from AppClock.INSTANCE and never uses it; the code after it only works out a delay of -1. The populate code does the same kind of thing. The node loop holds a store local. The category and channel sections each hold one before their loop, and each pass of the loop makes another (categoryStore, itemStore). Every read, though, goes to static fields: ChannelStore.nodeState.isHidden, ChannelStore.settings.forCategory/forChannel and ChannelStore.query. None of these locals is ever read.

The same pattern shows up in many callers: MapChannelToEpgAction, CategoryPickerAction, the click lambdas, PrepareTask, PlayErrorTask and others. I'll clean them up together so the pattern is gone everywhere, not just in one file. The other option would be to route every access through the instance, e.g. store.settings. But the fields really are static, so that would only hide the fact. Removing the locals is the honest fix.

The one thing I need to think about is side effects. Reading INSTANCE can trigger class initialization of ChannelStore or AppClock. In every ChannelStore spot, the very next statements touch static members of the same class, for example ChannelStore.query or ChannelStore.settings. In PlayErrorTask it is AppClock.offsetMs, so the class still initializes at that point. The AppClock locals in ChannelVisibilityMenu, ScheduleRefreshAction, MainActivityPostAction, PrepareTask, RefreshIntervalUpdate and MapProgramToEpgAction are less clear, because the code that follows may not touch AppClock right away. I probably still need to check that the posting path there goes through AppClock.handler, or some other static that initializes the class anyway. I'll keep the existing comments about the -1 delay and the null-hidden rule, since they describe behaviour that stays as it is.

Behaviour should not move at all. A check of the visibility menu should confirm a few things. Rows still come out in the same order. A null hidden flag still shows as visible, and only an explicit true hides a row. The highlighted item is still marked as selected. The single-mode runnable is still posted, not run inline. Rebuilding with the old unused-variable warnings should show they are gone.